Every error popup in BuildDialog is created with a bare `3` as its message type. A reader cannot tell that this means "error" without opening MessageDialog, and a typo in the number would go unnoticed. Error dialogs in this file should name their type, the same way the other dialogs in the project should. What the user sees must stay exactly as it is.

BuildDialog raises a MessageDialog in four places, each time passing the literal `3`. Three come from input checks in the build action: distribution size outside 4..26, max men outside 1..15, and an empty destination field. The fourth comes from the BebopException handler, which logs the failure and then shows e.toString(). That `3` is the error type, but nothing at the call site says so. The same bare number is repeated across many dialogs: LinksMenu, NewMatchDialog, ExportDialog, MatchDialog, BebopDialog, ConvertDialog and others.

I'll pass MessageDialog.ERROR instead of `3`, and do the same in every other caller that uses the literal, so all error popups read the same way. A file-local constant would only add more copies of the number, which is why I'm avoiding it. I still need to confirm that MessageDialog.ERROR exists and equals 3; if it doesn't, it has to be defined with that value. Behaviour must not change. Arguments, bounds, messages and early returns stay exactly as they are. A test can check that MessageDialog.ERROR == 3, and that an out-of-range distribution size still brings up the "Dist_size_must" error dialog.